The sweep history detail screen has several problems. The map redraw timer keeps running at about 20 frames per second after the screen leaves view, wasting work in the background. The map centre is wrong: it comes out near the map origin and not at the middle of the swept area, and the rows of the occupancy grid are split one cell off. Track playback can read shared state off the main thread. Dragging the seek bar to zero leaves the playback index at -1. The screen should stop redrawing when stopped, centre correctly, and play back reliably from any seek position.

The redraw timer is an `Observable.interval` of 50 ms on the computation scheduler, observed on the main thread, that calls `mapView?.updateAnimation()`. Its disposable goes only into the shared `disposables` composite, and the comment says it lives until onDestroyView clears it. The setup code that starts it, probably onStart, runs each time the fragment becomes visible, so the timer keeps ticking while stopped. Going back and forth could also stack timers. I'll keep a separate `redrawSubscription` reference and add an onStop override that removes it from the composite. `CompositeDisposable.remove` disposes the item as it removes it, so the timer stops. Then I null the reference. Calling `clear()` on the whole composite would be wrong, because it would also kill other subscriptions that should last until the view is destroyed. I'll also fix the comment.

The centre computation walks a flat cell array and tracks min and max x and y. It increments x and then wraps to the next row when `index % width == 0`. That is true at index 0, so the very first cell bumps y. Every row after it is offset by one cell. The wrap has to happen after the last cell of a row, which means testing `(index + 1) % width == 0`. The formula itself uses `(maxX - minX) * resolution / 2 + origin`, which gives half the extent and not the midpoint. The midpoint is `(maxX + minX) / 2` scaled by resolution, plus origin, and the same holds for y.

In playback, `takeWhile { hasMoreTracks(...) }` and `map { nextTrackChunk(...) }` run before `observeOn(mainThread)`, so they run on the computation thread. They probably read the points and playback state that the seek bar and the main thread also change. Moving `observeOn` right after the interval makes the whole chain run on the main thread, in order with UI events. Each tick stays small, so the main-thread cost should be fine. In the seek handling, `progressIndex = progress - 1L` becomes -1 at progress 0. I'll clamp it with `coerceAtLeast(0L)` so the next chunk does not start from a negative index.

Tests should pin down the following. A grid whose filled cells sit in a known rectangle should give a centre equal to the midpoint of that rectangle, scaled and offset by the origin, with the correct row for cells at the end of a row. Seeking to 0 should leave `progressIndex` at 0. After onStop, the redraw disposable should be disposed and no more `updateAnimation` calls should happen. Starting again should create exactly one new timer.